The ready pose pitch of 35 degrees is hard-coded separately in both the animated weapon renderer and the possessed weapon renderer. Tuning one can silently leave the other out of step. I want both renderers to draw their engaged pose from a single shared value so they always match.

Today AnimatedWeaponRenderer builds its ready pose with a literal 35.0F pitch for non-block weapons and 0 for blocks. PossessedWeaponRenderer builds its readied pose with its own literal 35f. Both feed that pose into WeaponPoses.current, both as the lerp target and as the fallback. Nothing ties the two literals together, so the engaged look of the two weapon kinds can drift apart. I'll put a READY_PITCH constant on WeaponPoses, since both renderers already go through that class for pose blending. I'd rather do that than add per-renderer constants, because per-renderer constants would keep the duplication.

The block case in the animated renderer stays flat at 0, and the bob halving stays as it is. In the possessed renderer I'll also rename the local shadowed to idle, to match the animated renderer's naming. Other places that use 35 may exist and still need a look. A test only has to check that both renderers' ready pitch equals WeaponPoses.READY_PITCH and that blocks stay at 0.